The gather-goods test triggers "load more" by reaching into the refresh layout's private listener and calling it directly. That skips the layout's own checks, so a list wrongly marked as having no more data still loads in the test. The test should load the next page the way a real pull-up does.

Right now loadMore in GatherGoodsTest reads the private mLoadMoreListener field of SmartRefreshLayout by reflection and calls onLoadMore on it. The next page always gets fetched, whatever state the layout is in. A bug such as the favorites observer passing page.hasMore straight to setNoMoreData instead of its negation would never show up this way. The reflection also ties the test to a private field name in the library.

I'll call screen.mRefreshLayout.autoLoadMore() and assert that it returns true. As far as I know, that call goes through the layout's own gate, so it probably returns false when load-more is disabled, no-more-data is set, or a load is already running. The assert then fails right away, instead of idleUntil timing out later. The helper still records itemCount first and waits for it to grow, and the OnLoadMoreListener import is no longer needed. A new favorites test should drive its next page the same way, because that covers the corrected setNoMoreData(!page.hasMore).